When a list row is recycled while the previous article's image is still loading, that stale load can still land in the row or leave its progress spinner in the wrong state. This happens when the new article also has an image. Every rebind should start clean, whatever the new article is, so rows never show another article's picture.

Right now the bind code clears the ImageView to transparent at the top. It only calls imageLoader.cancelDisplayTask on viewHolder.image and hides viewHolder.progress in the else branches, which run when the new article gets no image load. When the new article does load an image, nothing here explicitly stops the old task or resets the spinner. The old row's state then depends on what the loader does internally and on the old listener's callbacks. Since the cleanup is wanted on every rebind, I am moving it next to the transparent reset at the top. Both else branches then go away, because they would only repeat it.

Cancelling just before a new displayImage should be harmless. The new load's listener probably shows the spinner again when it starts, but I still need to check that. The subclasses ACBookmarkFragment and ACSuchFragment have their own bind code with the same else-only pattern, so they need the same change. A test should rebind a recycled row from an article that has an image to another that has one, then check that the old picture never shows and that the spinner ends up in the right state.